The accessor on TextWrapper that hands back its inline-tag CommandMatcher is called getRenderer, which misleads readers into thinking it returns a renderer. It should be named for what it returns, and every caller in the text rendering and layout code should use the clearer name.

TextWrapper exposes its CommandMatcher through getRenderer. In TextBlockRenderer, draw uses a non-null result to choose drawFormatted over drawPlain, and drawFormatted stores it as parser. TextRenderer and TextLayout's line measuring also read it into a local matcher. The name is confusing in a class that is itself a renderer: the null check reads as "has a renderer" when it really means "has a tag parser", and the doc comment on draw already talks about the parser. The method has no renderer semantics, so I am renaming it to getMatcher rather than adding a second alias, which would leave two names for one thing.

The rename has to happen in TextWrapper itself and at every call site at the same time. The bare call in the plain drawing path whose result is discarded stays a bare call. I am not changing any behaviour. The existing tests should still pass: blocks with a matcher go through the formatted path and blocks without one go through the plain path. A search for leftover getRenderer references is probably still needed in the files I have not touched yet.